Several screens' onResult handlers copy the incoming InputItem into a second local variable before using it. In the phone book screen it is a separate `inputItem` declared at the top of the method. Other screens do the same as `inputItem`, `input` or `stanza`. The copy is the same reference under a different name, so it adds noise and makes readers wonder whether a cast or a transformation happens. The handlers should use the parameter directly, with backup, restore and error handling behaving exactly as before.

In PhoneBookScreen.onResult the method declares `InputItem inputItem`. Inside the `item instanceof InputItem` check it assigns `inputItem = item` and then passes `inputItem` to every InputHelper call: isBackupReady, isBackupResult, isRestoreResult, checkResult, getErrorMessage and getRestoredContacts. The parameter is already typed InputItem, so the assignment needs no cast and does nothing. The extra name is pure indirection, and the same pattern shows up in ProfileScreen, ChatRoomScreen, FileTransferScreen and RoomChatScreen, where the alias is called `inputItem`, `input` or `stanza`. In FileTransferScreen the parameter itself is named `result`, so the alias goes away in favour of that name.

I'm removing the alias and referring to the parameter at each use. One alternative is to also drop the `instanceof` guard, since for a non-null reference it is always true given the declared type. However, that guard also filters out a null `item`, and removing it would change behaviour on that path. I'm keeping this a pure rename, so the guard stays. The oddities in the phone book branch also stay as they are: `errorMessage` is set to null right before its null check, and the return value of `checkResult` is ignored. The comments already describe that flow, and changing it is not in scope. In RoomChatScreen one comment mentions "the input's error text", so I'm updating its wording to match the parameter name.

This needs no new tests, because behaviour is unchanged. Existing checks should still show the same results. Result 4 with a backup result shows the backup-failure dialog. Result 3 with a restore result replaces stored contacts with the restored ones. The ready case sends the backup entries. Compiling each touched screen confirms that no stale references to the removed locals remain.